The deprecated `bind(View, Object)` on the generated dialog and screen binding classes calls a helper named `a` and passes its arguments in an unclear order. It should call the real `ViewDataBinding` bind entry point, so these bindings compile and resolve against the data-binding runtime. The constructor comments still refer to a method `g` and need the same cleanup.

Today `AlertDialogLayoutBinding.bind(View, Object)` returns the result of `a(view, LayoutIds.alert_dialog_layout, component)`. The name `a` is unclear, and nothing marks it as the runtime's bind entry point. The matching `ViewDataBinding.bind` takes the component first, then the view, then the layout id. So I call `bind(component, view, LayoutIds.alert_dialog_layout)` and keep the cast to `AlertDialogLayoutBinding`. The constructor comment names `g`, which is unclear too. I reword it to `onFieldChange`, which always returns false because there are 0 observed local fields.

The same fix applies to `AlertDialogEmphasisButtonBinding`, `DialogBottomSheetWebviewBinding` and `ActivitySplashBinding`. The splash binding's deprecated inflate helpers move to `inflateInternal`, and the layout-name table switches to `LayoutIds`. A Robolectric test should inflate these layouts and check that the views are wired up. It should also check that binding a view from a different layout throws `IllegalArgumentException`.